The theme settings screen lays out each theme as its own row. It shows the two colour picker buttons only when custom colours are enabled and a team theme is selected. There is no entry point to build a custom theme, and no switch for the primary colour. The screen should instead show the themes together as a grid on a card, with a custom-theme button that leads to choosing a league. The colour buttons and a primary colour switch should follow, and the switch should become active once a team theme is selected.

Right now `ThemeSettingsScreen` reads `themeList`, `colorsEnabled` and `customThemeSelected` through `by` delegates. `themeList` comes from a `rememberSaveable` keyed on `themes?.data`, so it survives configuration changes. If there are more than three themes, the `LazyColumn` builds its content inline. That content is an optional `Row` of two `ColorPickerButton`s, gated on both flags, followed by one `ThemeItem` per theme. This inline builder is why the layout can't grow into the card-and-grid design. Each piece of state is unwrapped in the screen's own composition, and the list body is fixed in this function.

The list body already has a home: a content builder, `ThemeSettingsListContent`, which fills the `LazyListScope` with a fixed sequence of items. Those items include the themes card, `ThemeSettingsLazyItem`, and `PrimaryColorSwitchItem`. Its constructor takes `MutableState<List<Theme>?>`, `NavController` and two `State<Boolean>` holders, not plain values. So I stop delegating and keep the holders themselves. That is why `mutableStateOf` needs the explicit `List<Theme>?` type argument, and why the size check now reads `themeList.value`. I prefer passing holders over passing snapshot values, and over keeping the inline builder. With holders, each item reads its state when it composes, so a change to the theme list or the flags can be picked up inside that item. The screen stays a thin shell, and `navController` goes through to the card for its button.

Edge cases stay the same. Nothing draws while themes are loading or when there are three or fewer. A null list gives an empty grid rather than failing. I'll need to double-check the argument order: `customThemeSelected` goes into the `visibleState` slot and `colorsEnabled` into `loadingState`. Those names don't obviously match, so I need to confirm `PrimaryColorSwitchItem` reads them as intended.

The `Row` and `items` imports become unused. `ColorPickerButton` and `ThemeItem` are probably now unused from this screen and need a look. A test should cover four things. First, with more than three themes, the card shows the grid and the custom-theme button. Second, tapping that button logs "custom_theme_settings" and then navigates to "settings/themeSettings/chooseLeague". Third, the primary colour switch is active only once a team theme is selected. Fourth, with three or fewer themes nothing is drawn, and the saved list survives recreation.